In the bidding list presenter, the number derived from the headers is called rowCount and passed as showList's rowCount, though the activity uses it as the grid's column count. The misleading name invites bugs. Names should say what the value means, consistently across contract, presenter and view.

The presenter computes the value as the header count minus one, or 0 when data.headers is null. The comment next to it already explains that one header is not a column, so 5 headers give 4 columns. The contract's doc also says the activity treats the value as the grid's column count. Only the name disagrees, and rowCount is easy to mix up with the number of rows in data.data, which drives hasMore. I am renaming the local and the View2.showList parameter to columnCount. I am not changing the arithmetic, because the value itself is correct. The contract doc gets reworded to match.

This is a pure rename, so there is no change in behaviour. The implementing activity probably needs its parameter renamed too, to stay consistent. A test should pin that showList still receives headers.size() - 1, that it receives 0 for null headers, and that hasMore is unchanged.